The reporting code, which sends error reports and text to a report server, has no common way to turn a timestamp, an exception with its stack trace, or a byte buffer into a text stream. Each caller would have to format these by hand. Error reports should carry the full stack trace, and the formatting should live in one place.

The Primitives class already turns basic values into ResourceStream text with toStream, for example String.valueOf on a double. It has nothing for the current time, for a Throwable, or for raw bytes. A report sender needs all three. Error reports should probably include the message and the full stack trace. To get the trace as text, I print it into a PrintWriter over a StringWriter. I add a timestamp from System.currentTimeMillis. For byte payloads, I add a hex encoder over the first len bytes. It masks each nibble with 15 so negative bytes still give two lowercase digits.

I keep these as static helpers next to toStream rather than putting them in the reporting classes, so the codec stays the one place that formats text. encodeBytes trusts len to be no larger than data.length, and a larger len throws. A test should check that a reported error reaches the server containing the context text followed by describeError of that same exception, and that a later text send also arrives.